The month picker delegate and its sibling list delegates extend a base class named `T5.c_2` and override methods called `a`, `b` and `c`. These names say nothing about what they do. They should build against the AdapterDelegates library type with its real callback names, so the adapters are readable and easy to maintain.

Today `MonthPickerDelegate` imports `T5.c_2` and overrides three terse methods. `c` inflates `ViewDateItemTransactionFilterBinding` and returns a view holder. `a` returns true when `items[position]` is a `MonthPickerItem`. `b` binds the item at that position. These are the create, type-check and bind callbacks of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so I want to point at that class and override `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` instead. I keep the import aliased as `c_2` so the class header stays as it is. The funds carousel and charge card delegates do the same. The share summary, TorlaDex and QuavaVio delegates spell out the fully qualified name in their supertype.

The method bodies and signatures stay the same. Only the names change, so the type-check and the cast in bind still agree. The KDoc above `isForViewType` still says "b casts", and that probably deserves a later touch-up. Every subclass of `c_2` has to move together, or builds break on overrides that no longer exist, so remaining users still need a look. A test should pin `isForViewType` to return true only for `MonthPickerItem` positions, and check that `onCreateViewHolder` produces a holder the bind step accepts.